When saving a utility rate plan fails on the network, the idling resource that UI tests wait on is never released. Espresso tests then hang until they time out. The counter should be balanced on failure as well as on success, so tests proceed either way.

In updateRatePlan, I increment the general-purpose idling resource before sending the PutRatePlanRequest. The comment there says the count is decremented in success(). The failure() callback only shows a network-error toast and never decrements. So any failed put leaves the resource busy for good. A test that hits the error path blocks, and so does every later test sharing that idling resource.

The fix is to call getGeneralPurposeIdlingResource().decrement() in failure() as well, after the toast, and to update the comment to name both callbacks. I'd rather not decrement up front or move it out of the callbacks, because then tests would race the request. I should probably check that success() really decrements on every path and that failure can't fire after success for the same request. Otherwise the count could go negative. A test should force a failing put and assert that the toast appears and the activity goes idle again.